When the teacher baby-show screen is recreated, for example after a rotation or after the app is restored from the background, the fragments that were already in the container come back and fresh copies are added on top. The two lists overlap and their state is lost. After recreation the screen should show exactly one copy of each fragment, reuse the ones that were restored, and open with the baby-show list visible and the teacher list hidden.

Right now onCreate always builds a new ChildBabyShowFragment and a new TeacherShowListFragment. It then calls switchFragment(null, babyShowFragment), which adds a fragment to R.id.fragment_container whenever isAdded() is false. After recreation the FragmentManager has already restored the old instances. The new ones are not added yet, so they get added with no tag, and the container ends up with duplicates. I can't use the restored ones because nothing identifies them. So I will give each fragment a tag when switchFragment adds it, using the class name, and in onCreate I will look each one up with findFragmentByTag before creating a new one. I prefer this to holding references in saved instance state because the manager already keeps these fragments, and a tag lookup is the plain way to get them back.

There is one edge case. If the teacher fragment was restored, it may still be visible when the screen comes back. So I will pass it as the from argument of the first switch when teacherShowFragment.isAdded(), and null otherwise. I still need to check that switchFragment hides from when it is non-null. The screen always opens on the baby-show list, even if the teacher tab was selected before, so the segment selection should match that. A test should rotate the screen, with each tab selected, and assert that the container holds exactly one instance of each fragment and that only the baby-show list is visible.